Analytics events that carry no parameters are still built with a dedicated empty-params constant from the `params.AnalyticsParams` holder. This happens in the stream info store and in the profile actions. That holder only supplies an "empty" sentinel, yet every store and action that logs a parameterless event has to depend on it. We want these events to pass a plain empty map to the event factory instead, so the dependency can go away. Event names and behaviour must stay exactly the same, and the dependency should be dropped everywhere it is used for this.

In `StreamInfoStore`, every intent that implements a named analytics event holds a private `analyticsEvent`. It is built through `AnalyticsEventFactory.create` with a fixed name such as "StreamScreen.StreamInfo.HostBlog.Click" or "StreamScreen.StreamInfo.Donate.Click", and its `params` argument is `AnalyticsParams.Empty`. Each intent then exposes `params: Map<String, Any?>` by reading back `analyticsEvent.params`. So the public shape is already a plain map. The only thing tying these intents to `params.AnalyticsParams` is the empty sentinel used when building them.

The need is to take `AnalyticsParams` out of the picture for parameterless events. The profile module does the same thing from Java: actions like `OpenSettingsAction`, `ContactSupportAction` and the nested `Logout` and `PromptLogout` pass `AnalyticsParams.EMPTY`. Those move to `MapsKt.emptyMap()` in the same pass, and the `ProfileContract` file also switches the `tracking.*` imports for `analytics.AnalyticsEventProvider`, `EventHolder` and `EventMapper`. For this file the Kotlin equivalent is simply `emptyMap()`. That keeps `create` being called with a real map, which matches the declared type of the exposed `params`.

I considered keeping a shared constant somewhere and pointing it at an empty map, which would touch fewer call sites. But the point is to stop depending on a special holder object, and `emptyMap()` is already the idiomatic, allocation-free empty map in Kotlin. A new constant would just bring the indirection back under another name. Changing every call site also makes the intent of each event obvious where it is defined.

The edge cases are small. The event names must not change, and I keep each string exactly as it is. That includes the two intents that both use "StreamScreen.StreamInfo.Follow.Click", since that duplication is existing behaviour and not something to fix here. The nested `TvIntent.BackToStream` event sits one level deeper but gets the same treatment. The type matters too: `emptyMap()` has to infer to something the factory's `params` parameter accepts. I'll check the signature of `AnalyticsEventFactory.create` to make sure it takes a `Map` and not only the `AnalyticsParams` type. If it only takes the old type, the factory has to change as well.

Once no call site in this file uses `AnalyticsParams`, its import goes too, or the build will warn about it or fail on it. Other stores and actions across the project probably still reference `AnalyticsParams.Empty` or `EMPTY`, and each needs the same change before the holder can be deleted. A project-wide search for the symbol will show what remains. Whether the `params.AnalyticsParams` class itself goes away is a separate step, and it can only happen once that search comes back clean.

A test should pin down that each of these intents still reports its exact event name and an empty `params` map after construction. It is also worth asserting that two instances of a parameterless intent still compare equal, because the profile actions define `equals`. Swapping the params value should not disturb the generated equality of data objects in the store either.